The UI-state mapper in the capture animation package still refers to the reticle type, hint-index helper, analyzer accessor and state-copy call under names the rest of the package no longer uses. The session, the view model and `CaptureUiState` have moved to `ScanModeEnum` and readable accessor names, so the mapper no longer lines up with them and the package does not hold together. The mapper should use the same types and calls as its neighbours. Its behaviour must not change: the status message, reticle visibility, analyzer result and haptics for each scan phase stay as they are.

Today the mapper reads the session's phase and takes the reticle visibility from the session only during `CARD_ANIMATION`, using `ReticleMode.HIDDEN` otherwise. It switches on `ScanPhase` ordinals to pick a `StatusMessage`. Inside that, it switches on the visibility ordinal, and for error codes it looks up `EnumSwitchMaps.indexMap` through `ScanHintCode.toIndex`. When `session.analyzing` is set, it fetches the result with `session.analyzer.c()`, then builds the new state with `CaptureUiState.copy`. The frame listener and the view model now store `ScanModeEnum` in `reticleVisibility`, and `CaptureUiState` already builds its default from `ScanModeEnum.HIDDEN`. So the mapper's `ReticleMode` local and comments describe a type the session no longer holds.

The fix is to bring the mapper in line rather than add a bridge type or conversion. Visibility becomes `ScanModeEnum` throughout, including the fallback to `ScanModeEnum.HIDDEN`. The error-code lookup uses the index helper that the frame listener also imports, `IntArrays.decrement`, so both places compute the index the same way. The analyzer call becomes `detachResult()`, and the final construction goes through `CaptureUiState.copy$default`. I still need to check that `copy$default` takes the same positional arguments in the same order, because the comment warns the order must match what copy expects. Otherwise fields could shift silently.

The risky part is ordinals. The mapper matches both `ScanPhase` and the visibility enum by ordinal: ordinal 0 gives EMPTY, 1 and 2 give the flip message, and 3 and 4 give rotate. `ScanModeEnum` has to keep that constant order, with HIDDEN first and the two flip modes next, or the messages change without any compile error. The zero check on `errorCode` stays in front of the lookup, so code 0 still maps to -1 and shows EMPTY, and the decrement helper is never called with 0. I need to confirm that `decrement` does what `toIndex` did, probably subtracting one, so the `indexMap` lookups don't move by one.

Tests should pin down the behaviour, not the names. Outside `CARD_ANIMATION` the reticle is hidden. Each visibility ordinal in phase 2 gives its message. Error code 0 and unmatched indices give EMPTY, and the code that maps to index 2 gives `ROTATE_DOCUMENT_SHORT`. The analyzer result is attached only when `analyzing` is true. Finally, the copied state keeps every field in its position, so progress and reticle visibility land in the right slots.